In the server result function of our network layer, the local variables have names that are unclear and break normal Java naming. One is prefixed "gk" for no evident reason, and one starts with an underscore. They make the method harder to read and review. Please give them plain, conventional names. Parsing and error handling must stay exactly as they are.

The apply method peeks at the response without consuming it. It takes the BufferedSource from the ResponseBody, requests Long.MAX_VALUE so the whole body is buffered, and clones the buffer. It decodes the clone using the content type's charset, falling back to UTF-8. It then parses the string into a BaseResponse with GsonUtils. An error code of 200 or 0 returns the original body cast to T. Any other code throws ServerException(100, code as a string, message). The locals gkSource and _tBaseResponse carry an unclear prefix and a leading underscore, which hurts readability and goes against Java conventions.

I will rename them to source and baseResponse. Both are method-local, so nothing outside apply can depend on them and no other file needs to change. I am deliberately leaving the logic alone. That covers the full-body request before cloning, the charset handling, the success check and the exception arguments, so that this stays a pure rename. I will make sure the new names do not shadow anything in scope. Behaviour does not change, so no new test is needed. Any existing tests should still show that success codes return the body unconsumed and other codes throw ServerException with the code and message.